Across the MVP activities, the factory method that builds each screen's presenter is called `ensureLoadingDialog`. It creates no dialog, so the name misleads anyone reading or overriding it. It should be named for what it does, consistently in every activity.

In BuildDetailsActivity, `startPush()` delegates to a protected method `ensureLoadingDialog()` that simply returns a new `BuildDetailsPresenter`. There is no dialog involved. The comment on `startPush` stresses that the returned object must stay a `BuildDetailsPresenter`, because `onResume` and the refresh listener cast `presenter` to that type. The same misnamed pattern repeats in many sibling activities, such as CheckCriteriaListActivity, WorkDailyActivity and DelayPayActivity. A rename that stops halfway would leave the codebase inconsistent.

I'm renaming the method to `createPresenter()` and keeping its covariant return type, so the cast in `loadBuildDetails` stays valid. Inlining `new BuildDetailsPresenter()` into `startPush` would also work, but a protected, typed factory keeps an override point for subclasses. Any subclass or test that overrides `ensureLoadingDialog` still needs a look, because it would silently stop overriding after the rename. A test should check that `startPush()` returns a `BuildDetailsPresenter` instance.